Every Retrofit instance the server connector builds creates its own single-thread callback executor. Those threads are never shut down, and connectors rebuild Retrofit whenever their data changes, so idle threads keep piling up. Callback delivery should reuse a fixed, bounded set of threads.

When the connector builds a Retrofit, it passes Executors.newSingleThreadExecutor() as the callback executor. The connector drops mRetrofit and mApi in onDataChanged, so each rebuild creates another executor. Nobody calls shutdown on the old one, and a single-thread executor's core thread does not time out. Every rebuild therefore probably leaves one more live, idle thread behind. Multiply that by every connector subclass and the thread count grows for the life of the process.

One fix would be to shut down the old executor in onDataChanged. That means keeping a reference to it, and calls still in flight on the old Retrofit could lose their callbacks. I'll use a single executor held in a private companion object, shared by every connector and every rebuild. Since the companion belongs to the class, not to each generic instantiation, all subclasses share that one thread. Callbacks are serialized across all connectors, which matches the single-thread intent, though one slow callback could now hold up others. The comment above the builder has to say the executor is shared. A test should check that two Retrofits built across an onDataChanged call return the same callbackExecutor instance.